The home screen's Membership menu item opens the wrong screen. It should open the membership offer, where the user enters a name and pays by card or at a store. Also, after the home list is reordered, the stored availability result keeps the old order. Anything that reads that result then disagrees with what the list shows.

When the menu item tagged with R.string.action_membership is tapped, the click handler starts MembershipActivity for a result with request code 2. The comment there says an OK result from request code 2 reopens Favorites. I want the offer screen, MembershipInfoActivity, to open instead. I keep request code 2 so that behaviour stays as it is. I still need to check that MembershipInfoActivity returns a result that makes sense for that path.

Further down, newPropertyList is built from the bookable properties followed by propertiesDeactivated. Only that list feeds the redraw, and availabilityResult.getProperties() keeps its earlier order. Code that reads the result, probably item clicks or search lookups, could then point at the wrong hotel. I clear the result's list and fill it from newPropertyList rather than swapping in a new reference, so anyone already holding that list sees the update. One edge case: if getProperties() ever returned newPropertyList itself, clearing it first would empty it, and it could also be null. I need to confirm neither happens.

Tests should pin down two things. The membership tap should launch MembershipInfoActivity for result 2. The list order should be the bookable hotels first and the deactivated ones last.